Typeface lookups across the custom views go through an accessor on the shared utils object whose name suggests a grab-bag "font utils" helper. What the views really need is a component that supplies typefaces for fonts. The accessor should be renamed to say that, so call sites read clearly and consistently.

Right now TextStyle1EditTextView gets every typeface through utils.getFontUtils().getTypeface(...). It does this in the constructor path, where any typeface passed in gives way to TEXT_STYLE_1, and in the style-aware setTypeface, where bold maps to TEXT_STYLE_4 and every other style maps to TEXT_STYLE_1. Numpad's setFont follows the same pattern. The accessor name hides what the object actually does, which is provide typefaces. I'm renaming the accessor to getTypefaceProvider and leaving getTypeface and the Font constants as they are. That keeps the change mechanical, with no change to which font each style resolves to.

Other places must change with it. These include the utils accessor itself, the underlying class and its injection wiring, and probably any other views that call getFontUtils. I still need to search the project for remaining callers so nothing breaks at compile time. Behaviour does not change, so a test only needs to confirm that bold still yields TEXT_STYLE_4 and that other styles yield TEXT_STYLE_1.